Several Robolectric tests that start the TV app from its main activity copy the same setup. Each one brings up the fake backend server before its tests and closes it afterwards, and most of them also remember to switch off the forced-login check before starting the activity. Screen drawing, multi-account, ban screen, policy popup and region popup tests all repeat this. When a test forgets a step, it behaves differently from the others. I want one shared base that these test classes can build on, so each class keeps only what is specific to it.

Right now ScreenDrawTest holds its own static BackendServer. It starts it with BackendServer.startForApp() in a @BeforeClass and closes it in an @AfterClass. The test homeFeedScreenshotShowsTheVideoCaption calls ForceLoginCheck.INSTANCE.disableForceLoginCheck() before building MainTvActivity. MultiAccountFromStartTest, BanFromStartTest, PolicyPopupAndRegionTest and RegionPopupFromStartTest carry the same boilerplate word for word. The repetition is the problem.

I'll make these classes extend a shared FeedShell in the feed test package. It exposes the `backend` field to subclasses, because the multi-account and ban tests still pass `backend` to signIn. It owns starting and stopping the server and disabling the forced-login check. A JUnit rule would also work, but every subclass needs direct access to `backend`, and a plain superclass keeps the call sites unchanged. The region popup test currently builds its activity controller in a local variable just before a try block. It will assign to a `controller` field instead, which suggests FeedShell also tears the activity down after each test. I need to confirm that, and I need to check that `controller` stays null for tests that never set it.

In this file, the imports for BackendServer, BeforeClass and AfterClass go, and the FeedShell import comes in. The local start() helper and the drawing assertions stay as they are. If the forced-login check is disabled per test in the base, any test that needs it on must turn it back on itself, so I should check other subclasses for that. The existing tests passing unchanged is the check.